The image loader singleton keeps whatever context it first receives, often an Activity. After that screen closes, the loader still holds it and scopes Glide requests to it. That leaks the screen and can tie loads to a dead lifecycle. The loader should keep only the application-wide context.

Right now the private constructor of HNLoadImage stores the passed context as is in mContext. getInstance creates the instance only when mInstance is null, so whichever caller comes first decides the context for the life of the process. If that caller is an Activity, the singleton keeps it after it finishes. setImage then calls Glide.with(mContext), so requests made later from other screens are scoped to that stale host rather than to the view's own host. I could make setImage derive the scope from targetView's context instead. But the stored context would still be held, and the existing docs say the request is scoped to the stored context, so I keep that contract.

The smallest fix is to store context.getApplicationContext() in the constructor. Both overloads share the instance, so this covers them both. I'll update the javadocs on getInstance and setImage to say "application context". One side effect is that Glide requests are no longer tied to any screen's lifecycle. They may keep running until done, which is probably acceptable here. A test should check that after getInstance is given an Activity, mContext is the application context, and that a second call with a different context does not replace it.